In the splash screen's ad check, the local boolean that marks the first launch uses a snake_case name that copies the preference key. That clashes with Java naming style and reads poorly. Give it a clear camelCase name. The first launch must still never show an ad, and the stored key must stay the same.

The method in SplashActivity reads the "first_time_use_application" preference from AppPreferences, defaulting to true. If it is true, it clears the preference right away. It then returns isNetworkConnected() && !first_time_use_application, so no ad shows on the very first launch and later launches can show one when there is a network. The local variable just repeats the preference key in snake_case, which is out of place in Java and blurs the difference between the stored key and the in-memory flag. I'll rename the local to isFirstLaunch and leave the string key as it is, because renaming the key would make existing installs read the default true again and suppress one more ad.

This is a pure rename inside the method, so the logic stays as it is, including the mixed use of appPreferences and AppPreferences.getInstance(). A test should pin down that the first call returns false and clears the flag, and that later calls return the network state.